Screens such as LoggerFragment use a project-local LifecycleState type for DESTROYED and STARTED. This duplicates androidx's own lifecycle state enum, and the two cannot be mixed. All lifecycle-state references should use the standard AndroidX Lifecycle.State values instead.

In LoggerFragment.observeState, the log-text collection is set up with a FlowAdapter over viewModel.logText. It also takes a DESTROYED value from the local LifecycleState, then launches in the coroutine scope of viewLifecycleOwner.lifecycle. That lifecycle is androidx's, so the state constant should come from androidx too. Otherwise the code depends on a parallel enum that has to be kept in sync with the real one. The fix is a direct swap: import androidx.lifecycle.Lifecycle and use Lifecycle.State.DESTROYED. I am not adding a type alias, because an alias would keep the duplicate name alive.

The same swap applies wherever LifecycleState appears. That includes LoadingFragment, FraudDenyScreen, NoMatchingCardsFragment, LifecycleWaiter's STARTED comparison, ActivityFlowCoroutine, LocalPushReceiver's isAtLeast check and SectionLoadAction2. Once nothing references LifecycleState, it can probably be deleted. Lifecycle.State is ordered, so comparisons like >= STARTED keep working. A compile check plus a test that log collection stops once the view reaches DESTROYED is what matters.